The observers read a resource's status through an EnumUtils helper. Resource and ToastUtils are imported from packages that differ from file to file: state, toast, app.network, app.common and others. Resource and ToastUtils should each come from one shared package, and status checks should read the enum directly. That way every observer compiles against the same types and behaves the same way.

Right now FootprintListObserver imports Resource from state and ToastUtils from toast. It turns resource.status into a switch value with EnumUtils.ordinal. The switch treats 0 as success, 1 as error and 2 as loading, and any other value only stops the refresh or load indicator. Other observers do the same through scattered packages. TaskListObserver even sizes its mapping array with EnumUtils.values(3). The cause is that the status type and its helpers never settled on one home. I'm moving Resource into resource and ToastUtils into util. Since status is a ResultCodes enum there, ordinal() can be called on it directly, and EnumUtils is no longer needed at all.

Keeping EnumUtils as a thin wrapper would just keep an extra indirection alive, so I'm dropping it. The ordinal meanings must not move. A test should pin that success, error and loading still map to 0, 1 and 2 after the move. The sibling observers need the same import and call updates. TaskListObserver's array should be sized from ResultCodes.values(). NewsSubpageListener also gets readable names for its load-more interface.